The human-banking conversation module's provider method names do not match the names its network and local repository factories call. The factories' static helpers still use a "proxy" prefix. Names should line up across module and factories so the wiring resolves and reads the same way as the other feature modules.

Today `HumanBankingConversationSingletonModule_ProvideNetworkHumanBankingConversationRepositoryFactory.get()` fetches a network repository from `networkRepositoryProvider` on every call. It passes that repository to a static `proxyProvideNetworkHumanBankingConversationRepository`, which calls `instance.provideNetworkHumanBankingConversationRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module itself still declares `provideNetworkRepository`, so the factory's call has no matching method. The module is being renamed to the full names, and the factory's helper should follow. Other modules in this change name their static helper after the provides method, rather than using `proxy` or `newInstance`, so I drop the prefix here instead of keeping a second naming style.

Behaviour should not move. `get()` still resolves the provider each time and still runs the null check, and the sibling local-repository factory gets the same rename. I still need to look for other callers of the old `proxy…` name, probably in the component wiring, and update them.

A test should pin down three things:
- the static helper returns exactly the network repository it is given;
- `get()` delegates through the provider;
- a null module still throws.